Reordering and saving profiles in settings can leave them in a wrong or half-finished state. Moving a profile up or down writes two positions straight to the remote store, so the order can end up broken or out of sync. Saving an existing profile can overwrite newer data with the stale copy the dialog opened with. A picked photo becomes the profile's avatar even when its upload fails or when the user then chose a built-in avatar. When creating a profile fails, the message always claims the five-profile limit, even when that is not the reason.

Today `ProfileMoveHandler` fetches the profiles, sorts them by `position`, finds the profile and its neighbour, and calls `remote.updatePosition` twice with the same timestamp, once per swapped profile. The two writes are separate. If one lands and the other does not, two profiles can share a position, and nothing goes through the session's sync path. I would rather build the full ordered id list, swap the two entries with `Collections.swap`, and pass the whole new order to `vm.session.scheduleSync(ids)`. The session then owns the reorder as one intent. I still need to check that `scheduleSync` accepts an ordered id list and persists positions from it. The bounds check stays the same: if the profile is missing, or it is already first or last, nothing happens.

In `ProfileSaveHandler`, the edit branch calls `applyServerState(profile.copy(...))`. The copy comes from the `ProfileEntity` the dialog was opened with, so any field that changed since then is written back stale. I will re-read the row with `session.remote.findByCloudId(id)` and copy only name, avatar and colour onto it.

The avatar handling is the larger problem. A picked photo is saved locally and then uploaded, but its key can already be the stored avatar id before any upload has succeeded. It is also uploaded even when the user later chose a built-in avatar. So I treat the pick as a photo only when `picked.key == avatarId`. Until the upload is confirmed, the profile keeps a plain avatar: its current `avatarId`, or `DefaultLabel.avatars[0]` for a new profile. Only after `uploadPickedProfileAvatar` reports success, and `config.saveAvatar` stores the bytes, do I re-read the row and set `avatarId` to the photo key. That means `uploadPickedProfileAvatar` has to return a Boolean, which needs a check or a change in the session.

When creation returns a negative id, the toast should reflect the real cause. If `remote.count()` is at least 5, it shows `profile_max_reached`. Otherwise it shows `profile_premium_required`, which has to exist in resources.

Tests should cover these cases:
- Moving the first profile up, or the last profile down, schedules nothing.
- A middle move schedules the list with exactly those two ids swapped.
- A failed upload leaves the plain avatar in place.
- A photo that was picked and then deselected is never uploaded.
- Saving an edit keeps fields that changed elsewhere after the dialog opened.
- The toast picks the limit message only when the count reaches 5.